Loading the second column crashes when the presenter's keyword has not been set yet. The grouping logic calls a method on a null keyword and throws. A null keyword should instead count as "different from this item's funcName", so the list clears or starts a new group as it would for any other new column.

When currentPage is greater than 1, SecondColumnTask checks whether the first bean's funcName matches presenter.keyword to decide between clearing presenter.videoList and continuing the same column. Later it walks every SecondColumnBean and compares each funcName against the keyword to decide where a header and waterfall group begin. Both checks call equals on presenter.keyword directly, so a null keyword throws a NullPointerException before any comparison happens. That probably happens on the first run, or whenever the keyword was never assigned.

I'll replace both calls with Objects.equals(presenter.keyword, funcName). A null keyword against a non-null funcName then reads as "different", which clears the list or starts a new group, which is the sensible result. Two nulls compare equal. Flipping the comparison to call funcName.equals(keyword) would only move the risk, because getFuncName can also probably return null. The import for java.util.Objects needs checking. A test should feed data with a null keyword and pin down that there is no crash and that the grouping matches the A, A, B example.